This screen's code is very hard to read and maintain. Many of its calls, including the settings store, toasts, file checks, JSON handling, the in-app message bus, logging, the exit confirmation dialog, the caption popup and activity launching, go through short, cryptic class and method names such as `i0`, `j0`, `l_2`, `n`, `a_2`, `b`, `f`, `p` and `N`. Nobody can tell what they do without digging. I want every call here to use the readable names the libraries really expose, with the screen behaving exactly as it does now, so future changes to live-background handling are safe to review.

Right now this live-streaming activity works, but almost every utility call is unreadable. Settings go through `AppSettings.getStore()` with single-letter methods: `b` for booleans, `f` for ints, `g` for strings, `n` and `l` for writes, and `p` for removal. Toasts go through `i0.s`, file checks through `l_2.v` and `l_2.p`, JSON through `n.d` and `n.i`, and the message bus through `j0.c().f(20000)`. Logging uses `LogUtils.l`. The exit dialog is built from `g.d0.b.a.a_2` with successive calls to `k`, `m`, `h`, `g`, `a` and `N`. Even the in-code comment about `ensureBackgroundReady` refers to "the l_2.v check", which tells a reader nothing.

The need is purely readability. Behaviour must stay exactly the same. I am replacing each call with its readable equivalent from the libraries the project already depends on: blankj utilcode (`ToastUtils`, `UiMessageUtils`, `FileUtils`, `GsonUtils`, `ColorUtils`, `ActivityUtils`), XPopup's `XPopup.Builder` with `asConfirm` and `show`, and `LogUtils.i`. Where a fully qualified name appears only once, such as the dialog builder or `ActivityUtils` in the click handler, I keep it inline rather than adding an import. Another option the code suggests is to hide everything behind new methods on `AppSettings` or a helper of my own. That would add a layer, though, and the other screens being cleaned up alongside this one call the library names directly. Consistency across them matters more.

The risk is in getting each mapping exactly right, because a wrong overload compiles but changes meaning. Every boolean read keeps its default: `live_background_auto_scroll` and `live_background_origin` default to false, and `live_first_open` defaults to true. `live_auto_scroll_time` is still read as an int defaulting to 60 and multiplied by 1000. The non-member branch in `onCheckMemberLoaded` still removes the same five keys and still saves an empty `localLiveData` list. `saveBackgroundState` still writes the JSON of `currentBackground`.

The dialog needs care too. It must keep destroy-on-dismiss, the black navigation bar, and both outside-touch and back-press dismissal turned off. The text order must stay the same, with "退出" and "继续直播" passed in the same positions. Confirm only logs and cancel calls `finish()`, as it does today, and the trailing false flag stays. The caption popup's `N()` becomes `show()` in both places.

Some things outside this file need a look. `AppSettings.getStore()` must actually return a type that exposes `getBoolean`, `getInt`, `getString`, `put` and `remove` with these signatures; it is probably utilcode's `SPUtils`, but I need to confirm that. The `20000` message sent when recording starts is presumably consumed by listeners such as `LiveDefaultSecondFragment`. That fragment is moving to `UiMessageUtils.UiMessageCallback` and `handleMessage`, so sender and receivers must move to the same bus together. Otherwise the message is silently lost. `VideoEditingActivity` and `MusicAddFragment` get the same treatment, and other screens probably do as well.

For testing, compiling catches most mistakes. Beyond that, I want checks that pin down behaviour. `refreshBackgroundState` should yield a 60000 ms interval when nothing is stored. A non-member result should clear the five keys and empty the background list. For an own background whose file is missing, `ensureBackgroundReady` should prune `backgroundList` to existing files and return true only if something survives. For a server background, the path should be built as `dir/temp_<name>`. When the user presses back, the dialog should appear, and choosing exit should finish the activity. The first-open guide should show once and then never again.